On the "设置新密码" step of password recovery, Next should not be tappable until an acceptable new password is entered. An empty field or a five-character password like "abcde" should leave it inert. A proper one like "new-secret" should enable it, so users cannot submit a password that is sure to be rejected.

The recovery test reaches LoginRetrievePasswordFragment, checks that tvTitle reads "设置新密码", types "new-secret" into etPwd and clicks tvNext. It never checks whether tvNext is clickable before or during typing, so the fragment probably leaves the button live no matter what etPwd holds. I want the button's clickability tied to etPwd's content, recomputed on every text change, so the state is correct both when the step first appears and after each edit. I should check how the other login steps gate their Next button and reuse that length rule rather than invent a new one.

The test should pin three states in order: not clickable when the step opens with an empty field, still not clickable after "abcde", and clickable after "new-secret". Then the existing click, passwordLogin with "13800000002" and the check that MainActivity starts should still pass, showing the gate does not block a valid password.